In CreateGroupResultCallback, the varargs parameter of onResult is named `obj`. That name says nothing about what the values are. Callback parameters across these classes should have names that describe their role, so readers can follow the code without guessing. Behaviour must stay exactly the same.

Today onResult takes code, msg and a varargs array called obj. It always dismisses the loading indicator. On code 0 it casts obj[0] to the game id and obj[1] to the preview id, both Integer, and passes them to NavigationUtil.startInterestGroupCreateActivityWithCapacity. The existing comment says -1704 also goes on to the create screen, and in that case both ids stay 0. The only problem is naming: obj reads like a single object, not a payload array. I am renaming it to data. Sibling callbacks are getting args or keeping array in the same cleanup, but data fits here because the values are the result payload.

This is a pure rename. The comment that explains the indices has to follow the new name, and the casts and the navigation call stay as they are. Java does not bind overrides by parameter name, so the ResultCallback contract is unaffected. No new test is needed. Existing coverage, if any, should still show that code 0 forwards both ids and that -1704 opens the screen with zeros.